The event search ignores the chosen date range. A "from" date acts as an upper bound, so picking yesterday to today still returns events from earlier days, and the "to" date does nothing. Editing an event's start and end dates from the search results also does not save them reliably. Searches should return only events that start inside the chosen days, and edited dates should be stored as entered.

In EventSearch's event query, `DATE(StartDate) <= DATE(...)` takes its value from newDate, which is parsed from FromDate. The bound built from ToDate, newDate1, never reaches the SQL. A from-date therefore means "started on or before that day", and there is no lower bound at all. I will put newDate1 in the upper bound and add `DATE(StartDate) >= newDate` only when FromDate is not empty. A blank from-date then adds no lower bound, and a blank or unparseable to-date still leaves newDate1 as today, so a search without dates behaves as before: events started on or before today. The comment there needs rewording to match. In the edit dialog's save path, Fdate and Tdate come from the deprecated Date(String) constructor applied to df-formatted text. That parser probably does not read df's pattern the way df writes it, which would explain why the saved dates go wrong. Re-parsing with df itself and a ParsePosition keeps the round trip exact and still lands on local midnight, so the before/compareTo check compares whole days only.

The test should create events at -2 and -1 days. A search from -1 to 0 must return only "Sports kit shopping", and the range dialog must be dismissed before the undated search runs. In the edit dialog, typing 25/01/2026 and 05/02/2026 must store 2026-01-25 and 2026-02-05 alongside the new location.